The earn deposit screen's click handling still refers to the deposit amount field by its old binding name, and it sets the field's USD-hiding state through a property style that the input view no longer supports. The project does not build until this is fixed. Bring this handler in line with the renamed field and the view's current API. Filling the maximum amount and switching between USD and asset quoting must keep working exactly as before, including the rounding rules, the title, the logo and the help text.

The listener handles several actions for FragmentAscendexEarn. Action 5 fills in the maximum deposit. Going by the comment, it rounds down in both branches, to 2 places in USD and 4 in the asset, so the filled value never exceeds what is available. Action 6 flips quoteInUsd. It then updates the input's USD visibility, the deposit logo and the title, and converts whatever amount is already typed. Going to USD, it multiplies by priceInUSD and truncates to 2 places with RoundingMode.DOWN. Going back, it divides with 8 places and HALF_UP. Last, it refreshes the sub-help text through setSubHelpText.

Every one of those calls goes through earnFragment.binding.depositAmountInput. The deposit amount field in the fragment's layout now has a different id, so the generated binding exposes it as xEdDepositAmount, and the old name no longer resolves. I am not changing behaviour here. The job is to point every reference at the new binding field so the fragment compiles again. That covers the edittext read, the editText writes, the title, setDepositImageLogo and setSubHelpText.

The one spot that needs more than a rename is usdHide. The code assigns it like a Kotlin property. The custom input view now probably exposes only a setter method, perhaps a Java-style setter with no matching getter, so property syntax is not available. I will call setUsdHide(!earnFragment.quoteInUsd) directly. The other option would be adding a property back onto the view just to keep this call site unchanged. That would spread the change into the widget for no real gain, and the other callers in the project likely already use the method form. The value passed stays the same: the USD part is hidden exactly when we are not quoting in USD.

I want to keep the existing control flow intact, not tidy it along the way. Inside action 6, an empty current amount or a zero price makes the code return before the conversion. That return also skips the setSubHelpText call at the end of the block, while the flag, logo and title are already updated. The order of those calls, the scale of 2 with DOWN, the divide with 8 and HALF_UP, and the stripTrailingZeros/toPlainString formatting all stay as they are. So the two round-trip examples in the comments still hold: 1.5 at a price of 2.345 becomes 3.51, and 3.51 becomes 1.49680171 on the way back.

The other files changing alongside this move BuySellFormat from BigDecimal extension functions to plain functions that take the decimal as a parameter. They also read the rate from ConfigCacheRegistry.getRateCache().usdRate. This listener does not call those helpers, so nothing here depends on them. I still need to check that the layout XML and any other code using the deposit field, such as the fragment itself or text watchers, use the new id. Otherwise the build will break somewhere else.

A test should pin down the observable behaviour through the new binding name. Action 5 should fill the rounded-down maximum in both quote modes. Action 6 with an amount of 1.5 and a price of 2.345 should give "3.51" and the USD title. Toggling back should give "1.49680171" and the asset title. An empty field or a zero price should leave the text untouched while the quote flag still flips.